The payment screen's sample content for the "join party" check screen relies on composer calls with unclear one-letter names (I(), T(), a0, x(false)) and an opaque helper, N.d_2.o. It also builds its state with constructor arguments that no longer match, and it creates its action through a numbered dispatcher object from another package. As a result it is hard to read and does not line up with the current state types. The screen should use the standard Compose runtime calls and build its state from the current constructors. It should keep its two callbacks stable across recompositions.

Right now each branch checks whether the low two bits of changed equal 2 and whether the composer's I() returns true. If both hold, it calls T() to skip. Variant 0 emits nothing either way. Every other variant builds a CheckJoinUiState and opens a group with a0(-58399727). It then remembers a LambdaDispatcher(25) as the action. Next it calls N.d_2.o(-58399407, impl, false) to get the second remembered slot, remembers a SerializerListProvider(6), and closes with x(false). The meaning of these names is unclear. From how they are used, I() is probably the skipping query, T() the skip-to-group-end, and a0/x(false) probably the start and end of a replace group. The helper very likely closes the first group, opens the second under its key, and returns the remembered value.

I'll rewrite this with getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup. I'll spell out the helper's work in place: end the first group, start the group for -58399407, and read rememberedValue(). I prefer that to keeping a helper, because the group nesting becomes visible, and I can check that every start has a matching end. The skip condition and both group keys stay exactly as they are. The SerializerListProvider(6) callback stays as it is. For the action, I drop LambdaDispatcher(25) and remember a plain no-op Function1 that returns Unit. It is created only while the slot is empty, so its identity across recompositions is unchanged. The payments lambda next to this file handles its remembered handler the same way.

The state constructor also needs updating. CheckJoinUiState now takes five arguments: the two strings with an empty string after each. BaseScreenState takes only null and false. The trailing 10 and 1 probably belonged to the older constructor shapes, and I'll need to confirm that the empty strings are the right defaults for those new fields. Once nothing uses it, the LambdaDispatcher import goes away. Sibling files with the same composer pattern, such as PaymentsComposables and PreviewContents, need the same treatment.

A test should render the non-zero variant and recompose it. It should assert that the action and the callback passed to CheckJoinScreen keep the same identity each time. It should also check that the group structure stays balanced. Variant 0 should still emit nothing.